The guide screen has fallen out of step with the rest of the app. Its player, playlist, menu and settings code has moved to new packages with new names and signatures, and the guide still points at the old ones. It also extends a base class that is not a fragment base at all. The guide should build and behave exactly as before against the current APIs. That covers text size from settings, paged channels with their programs, preselecting the channel now playing, the channel menu with recording options, and playing a channel. It is the main way users pick channels, so it has to keep working.

Right now `GuideFragment` extends `CategoriesRepository`. The name is unclear, and it is not where a fragment should get its base behaviour, so I am switching it to `app.base.BaseFragment`. The rest of the class reaches into APIs that have since been reshaped. The channel view model is now `LivePlayerViewModel` under `app.callbacks2`. The empty player item lives in `app.common`, and `PlayerMode` is now `PlaybackMode` in `app.playlist`. `GuideTextSize` moved to `app.models`, and `MenuItem` and `GuideViewModel` moved to `app.menu`. I am importing these under their old local names (`ChannelViewModel`, `defaultPlayerItem`, `PlayerMode`), so the body keeps reading the same and the edit stays small.

Several pieces of guide logic now live as extension functions on `GuideFragment` in sibling files. `PlayChannelCoroutine` reads `channelViewModel.playlistManager`, `epgViewModel.settings` and `requireActivity()`. Program attachment goes through `ChannelsCoroutine`, and the recording lookup goes through `LoadRecordingCoroutine(program, guideViewModel)`. An extension can't see private members, so `binding`, `guideViewModel`, `channelViewModel`, `epgViewModel` and `playChannel` have to become public. I am also adding a `viewModel` getter that returns `guideViewModel` for callers that use the shorter name. The other route would be to keep these calls as methods on the view models. But the player view model no longer exposes `play(...)` in that shape, and the playback path needs the fragment's activity to open an external player. So the fragment extension is the better fit.

The smaller API moves each replace one call. Settings now come from `settings.store.entry("guide_text_size").get(String::class)` instead of `preferences.get(...).getValue(...)`. The channel now playing comes from `channelViewModel.playlistManager.state.value.channel` instead of `currentCloseEpg.channelId`. `MenuFragment` takes `callback` in place of `onItemSelected`. `Program` exposes `start` rather than `startTime`. None of these should change behaviour. A missing text size preference still falls back to "Normal", and a stored name that matches no `GuideTextSize` still makes `valueOf` throw. The recording entry still appears only when the program is live or starts after now and has a positive id.

A few edge cases need care. `PlayChannelCoroutine` casts the playlist state and catches failures, so a state of another type means nothing plays. That is today's behaviour too. The empty-item check there now compares against `EmptyPlayerItem` directly, since it is an object rather than an `instance` holder, so the default `item` argument of `playChannel` has to be that same object or the reuse branch never fires. I still need to check that `state.value.channel` has the same id type that `selectedChannelId` expects. The recording lookup returns null without a query when the program is null, and the menu already handles a null recording.

Outside this class, `PlayChannelCoroutine` has to move to the renamed playlist types, which are `PlaylistManager.State`, `Item` and the `currentItem` property. It also needs the stream-url helper imported from its new package, and `ViewInflater` from `app.util`. The recording helper file needs the new `GuideViewModel` import. Other files probably change along with these and still need a look before building.

Tests should pin down several things. The text size falls back to "Normal" when the preference is unset. The menu title is empty for a channel with no name. "Schedule Recording" is offered only when the program is live or starts in the future and has a positive id. Selecting a menu item dismisses the menu before acting on it. Playing the channel that is already current with the empty item reuses the playlist entry rather than starting fresh. Opening the guide also selects the now-playing channel with the event index reset to -1.